The home screen does not agree with the rest of the app about where the wallet and user data live. The binding scan stores the device address in the wallet's endpoint and the bind time in its retry count. The sync updater stores the sync time in its priority. The home screen still reads these values under older accessor names. The bound/unbound check, the "days in use" counter, the last-sync text and the daily-limit chart scaling should all read the same fields the writers fill. The green daily-limit line on the bar chart should also actually appear.

Right now HomeFragment asks the wallet for getDeviceId, getStartTime and getLastSyncTime, and asks the user info for getDailyLimit. The code that writes these values uses different accessors. BindingScanCallback calls setEndpoint with the scanned address and, only when getRetryCount is -1, calls setRetryCount with the current time in seconds. FragmentStatusUpdater, after a finished sync, calls setPriority with the current seconds and saves the wallet. So the home screen reads the old names while the writers use the new ones. Probably it either fails to build against the model or reads fields nothing fills.

The fix is to make the home screen read what the writers write. The "-1" bound checks use getEndpoint: the one choosing the binding panel over the brand panel, and the one in the sync click handler that sends action 2002. The days-in-use counter uses getRetryCount, so it now counts from the bind time the scan callback records. The last-sync text uses getPriority. Every place that scales the chart by the daily limit reads getMaxRetries: computeAxisMax in the line setup, the limit line, the bar axis maximum and the per-bar clamp.

I could add getDeviceId-style aliases on the wallet that delegate to the new fields. That would leave two names for one stored value, and the other callers have already moved to the new accessors. I would rather have one vocabulary across the model.

While in drawBars I noticed the warning line ll1 is built, positioned, sized and coloured, but never attached to yAxis. It cannot render, so I add it to the axis with yAxis.a(ll1) before setting the axis maximum.

The edge cases stay as they are. A retry count of -1 still takes the else branch rather than computing days. The seconds value is still widened to long before multiplying by 1000, so an int timestamp cannot overflow. The day count still adds 1, so 36 hours shows as day 2. A priority of -1 skips the date formatting. Bars above computeAxisMax are still clamped to it, and labels and smokingRecords must still have equal length.

Other screens that read these wallet and user fields probably need the same renaming, and those still need a look. Tests should pin down a few things. An endpoint of "-1" shows the binding panel, and tapping sync sends 2002 without starting a sync. A bound wallet whose retry count is about 36 hours old shows 2 days. A priority timestamp is formatted as yy/MM/dd HH:mm. In the bar chart, the limit line is registered on the left axis with getRangeDays of getMaxRetries as its value, and counts above the axis maximum are capped.